When an Android view holder is detached from its compose view, the cleanup removes the matching entry from the layout-node-to-holder map through a `MapCasts` helper. Kotlin's standard runtime already provides this mutable-map cast, so the cleanup should use that and not keep a separate utility. The detach branch also holds an unused local, which should go.

In the case-1 branch, the object is cast to AndroidComposeView and nulled if the instanceof check fails. If a view remains, the branch removes the holder from the views handler, removes the holder from getHolderToLayoutNode, and then drops the returned layout node from getLayoutNodeToHolder. That last step casts the HashMap with MapCasts.asMutableMap before calling remove. The branch also reads AndroidViewHolder.A into a local, composeCallbackLambda, which this branch never uses. I plan to switch to kotlin.jvm.internal.TypeIntrinsics.asMutableMap. It is the runtime's own cast for this case, and it matches how the Kotlin function interfaces here come from kotlin.jvm. I also plan to drop the dead local.

The remove behaviour should stay the same: removing the node that came back from getHolderToLayoutNode, even if that is null. I still need to check whether MapCasts has other callers before deciding whether it can go. I also need to confirm that dropping the read of AndroidViewHolder.A does not skip any class initialization that something relies on. A test should detach a holder and assert that both maps lose the entry and that importantForAccessibility is reset to 0.